Movies, live channels and catch-up programmes are moving onto one shared stream item model, so the old channel model is going away. The recommendation code still expects the old type and a "hidden" flag that the shared model does not have. Recommendations need to work on the shared model and must keep live channels and catch-up copies out of the suggested items.

RecommendationEngine casts each candidate to ChannelId in three places. It keeps items that are not `hidden` and whose id is not in `set`. It drops repeated ids through a HashSet, which keeps the first occurrence in input order. Later it keeps only items whose `categoryId` appears in `recentIdsByType`. The replacement model, CaptionStateHolder, has the same `id`, `name` and `categoryId` fields, so the casts and the dedup and category steps can stay as they are. It has no `hidden` field, though. The one flag that really separates these items is `isLive`, and a catch-up copy also has `isLive` set. Filtering on `!isLive` therefore keeps live streams and catch-up programmes out of the recommendations. I would rather do that than add a hidden flag back onto the shared model for this one caller.

The comparators in this package cast to the old type as well, and IndexOrderComparator and ItemComparator need the same change. The inline comment about hidden movies will describe the old check, so it probably needs a look. A test should mix live and non-live items, repeat one id, put another id in the exclusion set, and check the result. Only non-live items should remain, each id once in its first position, and only in the recent categories.